The presenter behind the "improve personal information" screen no longer matches the screen's view contract or the model contract it depends on. It calls view callbacks under names the screen does not offer and imports the model interface from a package where it no longer lives, so the screen cannot be built or wired up. After loading the user's info, the form should be filled from that user. Search, submit and offline-payment results should reach the screen through the callbacks it actually declares, with the same loading and error handling as today.

The presenter talks to the view through old callback names: showSearchResult for company search results, onSaveSuccess after user info loads, onPaiedDownLineEmpty when there is no "from" value, and onSubmitSuccess and onSubmitError for the offline-payment check. The view interface now declares searchCompanySuccess, initPageData(), submitSuccess, paiedDownLineSuccess and paiedDownLineFailure. None of the old names exist on it. The model interface now lives in myselfcontract, so the import of IImprovePersonalInformationModel also points at the wrong package. Those are the causes. The presenter's flow is mostly fine, and the naming has simply drifted.

I could keep the old names and put adapters on the view, but the view contract is the newer, shared one, and NewRegisterPresenter is being moved to the same style (searchCompanySuccess and so on). So I rename the calls in the presenter to match the view. The user-info failure handler becomes onUserInfoFailed, the same name ChangeCompanyPresenter uses. The model probably calls the presenter by that name, and I still need to check the model's callbacks line up with it. I leave MyselfView's own requestDataFailure alone, because that belongs to a different screen.

The one real behaviour change is on user-info success. Today it stores the bean in UserSession and tells the view to save. The view's initPageData() now says it fills the form from the session's user. So the presenter first runs its own initPageData(dataBean), which stores the user and copies the user's id into param, and then calls view.initPageData(). That stores the bean in the session twice, which is harmless. I'm rewriting the doc comment on initPageData to say what it does and that the screen must set param before calling requestUserInfo. If param is unset, the id copy throws after the session is updated, and the view never gets its callback. The screen has to honour that order.

Everything else stays the same in behaviour. In submit, an empty from still hides loading and ends the flow, now through submitSuccess. The paid-offline success handler still hides loading first, throws on a null bean before anything is shown, and otherwise shows the bean's message with code 0 before calling paiedDownLineSuccess. submitFailure still returns quietly for -3 and -1, and for every other code it calls paiedDownLineFailure without showing msg. I'm updating the comments that name the old callbacks so they stay accurate.

A test with a mocked view and model should pin down several things. On user-info success, the session holds the bean, param's id equals the user's id as a string, and view.initPageData() is called. Company search hands the same object to searchCompanySuccess. An empty from gives setLoading(false) followed by submitSuccess. The paid-offline success path shows the bean's msg with code 0 and then calls paiedDownLineSuccess. submitFailure with -3 and -1 calls nothing beyond setLoading(false), while any other code calls paiedDownLineFailure. onUserInfoFailed hides loading and passes the code and msg through to showError.